Showing, hiding and moving accessibility focus on a view is currently done by passing the view into helper calls such as setViewGone(view), setViewVisible(view) and setTouchFocusForAccessibility(view). This style is spread across fragments and custom views, including the coupon menu list, the product grid and the sauce and topping-weight views. It reads awkwardly next to idiomatic Kotlin view code. The goal is for these call sites to read as calls on the view itself. Visibility and focus behaviour must stay exactly as it is today.

In CouponsMenuListFragment the scroll container and the sticky coupon banner are toggled with free-style helpers that take the view as an argument. nsvScrollContainer is made visible on setup. bannerView is hidden right after its on-screen position is captured in a post block. It is then shown or hidden as the grid's bannerPosition crosses the sticky banner's Y coordinate, and again when the product list margins are adjusted. The logic is sound. It is simply written in a form that hides which view is acted on, and the same pattern is repeated across many view classes.

I'm switching every call site to a receiver form: view.setViewGone(), view.setViewVisible(), view.setTouchFocusForAccessibility(). That means the helpers need to be available as Kotlin extension functions on View. Where they are declared, and whether the old argument-taking versions remain or are removed, still needs a look. If they are removed, every caller across the project must be migrated, including files I am not touching here. The conditions around the calls stay exactly as they are, such as the visibility == View.GONE and View.VISIBLE checks and the bannerPosition comparisons. The work is purely mechanical, so behaviour must not change.

The subtle cases are lambdas, such as forEach { it.setViewGone() } and withStartAction or withEndAction blocks. There I have to make sure the receiver is the intended view and not an implicit outer this. A test, or at minimum a manual check, should confirm that the banner still appears and disappears at the same scroll threshold. It should also confirm that the sauce views still swap the quantity controls and the add/remove label as before.